The terms-note test in TermsControllerNewTest can fail depending on what ran before it. The first link click is sometimes swallowed by the app's shared click lock, so the expected behaviour never happens. The test should pass reliably in any order.

The test takes the spanned text of the note, collects its ClickableSpan links sorted by start position, and calls onClick on the first one. Per the comment I'm adding, the click lock is shared by all views and blocks clicks within 400 ms of any earlier click. Under Robolectric the system clock is simulated and hardly moves between clicks. If another click happened recently on that clock, perhaps in an earlier test or during setup, the click lock may treat this onClick as too soon and drop it. That would make the outcome depend on test order. I still need to confirm exactly where the lock state comes from.

Changing or resetting the shared lock from the test would couple the test to its internals. Instead I advance the simulated clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before the click. One second is comfortably past the 400 ms window. The assertions stay the same, so the test still checks the link count and the click's effect.